On Android API levels 11 through 16, the web view is supposed to remove three built-in JavaScript interfaces when it is constructed. The third name in that list is misspelled, so the "accessibilityTraversal" interface is never removed. We want all three interfaces ("searchBoxJavaBridge_", "accessibility", "accessibilityTraversal") removed on those versions, and a test that keeps the list correct.

In DCWebView, when Build.VERSION.SDK_INT is at least 11 and below 17, the code looks up removeJavascriptInterface reflectively. It calls it for each name in a fixed array. The third entry reads "ccessibilityaversal", which matches no real interface name, so the call quietly does nothing. The fix is to correct that string to "accessibilityTraversal". I am keeping the reflective lookup through this.getClass(). Because of it, a subclass override of removeJavascriptInterface is the method that gets called, and the test can rely on that.

In DCWebViewTest I set Build.VERSION.SDK_INT to 16, the top of the range, through ReflectionHelpers. I restore it in a finally block so other tests are not affected. I construct an anonymous DCWebView subclass that records every name passed to removeJavascriptInterface into a static list. The test then checks that the list equals exactly the three names in order. The list has to be static, or at least created before the super constructor runs, because the override is called during construction. I also add the Build and collection imports.